The invoice XML writer opens a FileOutputStream to write the generated XML but never closes it. Each export leaks a file handle, and the written file may not be fully flushed to disk. The stream should always be closed after writing, even if the transform fails.

Right now InvoiceXmlWriter creates a FileOutputStream, wraps it in a StreamResult and calls transformer.transform(source, result). Nothing ever calls close on fileOutput, whether the transform succeeds or throws. The outer handlers catch ParserConfigurationException and probably the other transform-related exceptions, then log them. So the descriptor leaks on every call, and on failure the stream is simply abandoned.

I plan to wrap the transform in a try/finally that closes fileOutput. I keep the transform exceptions propagating to the existing outer catches, so their logging stays the same. The IOException from close gets its own catch inside the finally and is logged under the "CreateXml" tag. That way a close failure neither hides a transform error nor escapes the method, which also needs a new import of java.io.IOException. Try-with-resources would be tidier, but the project's Android API level probably doesn't allow it, so a plain finally is the safer choice. A test should check that the stream is closed after a successful transform and also after a transform that throws.